The shop sort screen never refreshes after a sort reply arrives. Its listener checks the reply's tag with reference equality, so it almost never matches "sort_uptodate" or "sort_nextpage". The list, empty state and next page should update whenever the tag matches.

Right now ShopSortEventListener tests event.data2 == "sort_uptodate" and event.data2 == "sort_nextpage". In Java that compares references, not contents. A tag that came through a Bundle, serialization or a constructed string is a different object, so both branches probably get skipped. The data pulled from EXTRA_SORT_SEARCH_RESULT is then dropped: neither updateList with notifyDataSetChanged nor showPageState(LoadState.EMPTY) runs. I'll switch to comparing contents with the literal as the receiver, "sort_uptodate".equalsIgnoreCase(event.data2). Putting the literal first handles a null data2 without a null check. Case-insensitive matching fits most of the codebase's handlers, which compare tags and URLs the same way. Plain equals() on data2 would also work but could throw on null.

Nothing else in this listener needs to change. The data null checks and the empty-first-page logic stay as they are. A test should send a message whose data2 is a fresh String equal to "sort_uptodate" and confirm the list updates, or shows EMPTY for an empty first page. It should do the same for "sort_nextpage", and check that a null or unrelated tag does nothing and does not crash.